Permission checks, drawable and color lookups across the app go through several oddly named local helper classes, all called DrawableHelper and scattered over different packages, plus a separate permission requester. They should use the standard AndroidX compatibility calls, so the code is consistent, easier to follow and less to maintain.

In PermissionRequestActivity, requestPermission first checks whether SYSTEM_ALERT_WINDOW is granted by calling DrawableHelper.checkSelfPermission from the compat package. The result is compared against PERMISSION_GRANTED, and runtime requests are made only from API 23 on. The helper's name says nothing about permissions. Other classes import same-named helpers from different packages, so it is unclear which one a call resolves to. ContextCompat.checkSelfPermission from androidx.core does the same job with the same signature and return codes, so I swap it in. The comparison and the Build.VERSION check stay as they are.

The same swap applies elsewhere: the settings helpers, VoiceMessage and NotificationAdapter move to ContextCompat and ActivityCompat. Whether the old helper classes are still used anywhere needs a check before they can go. A test should pin down that an ungranted permission still follows the API-gated request path.